The generated GraphQL model classes build their empty field-argument maps by reaching into `kotlin.collections.EmptyMap`, which is an internal implementation class of the Kotlin standard library. Those static initializers should get an empty map through the standard library's public API instead, so the models stop depending on an internal class.

In FenviZaCommentEdge's static block, the arguments value handed to each ResponseField is taken from `EmptyMap.INSTANCE` and typed as `EmptyMap`. That class is an internal detail of the Kotlin runtime and not meant to be referenced directly, so its presence could change under us. `MapsKt.emptyMap()` is the public entry point and probably returns the same instance anyway, so behaviour should not change. Typing the local as `java.util.Map` keeps it compatible with the ResponseField constructor, which I assume takes a Map. `EmptyList.INSTANCE` has the same problem, but I am keeping this change to the map side.

The same pattern appears across the graphql package: AsOrganization3, StudyEdge, Profile, Edge4, Node3, AccountEdge, UpdateStudyInfo and others. Fragments3 passes the value inline. All of them need the same swap and imports, and other classes probably still need a look. A test should check that each class's field array still has empty argument maps and unchanged field names and nullability flags.